The IFTTT service activation screen's view binding no longer builds against the ButterKnife library we use. Its four required views (the yearly and monthly pay rows and the two price labels) are looked up through a helper whose name is unclear and which the library does not provide. The screen should bind these views through the library's standard API so the pay screen compiles and its price rows load again.

In the binding constructor, `rl_payYearly`, `rl_payMonthly`, `tv_priceVipMonth` and `tv_priceVipYear` are assigned through `Utils.d(source, id, description, Class)`. The pay button a few lines further down already uses `Utils.findRequiredView`, a real ButterKnife method, so the `d` calls are the odd ones out. Going by their arguments (source view, id, a "field '…'" description and the target class), they are meant to be a required lookup plus a cast. ButterKnife's name for that is `findRequiredViewAsType`, and it throws the same kind of descriptive error when a view is missing. I'll use it rather than a `findRequiredView` followed by `castView`, because nothing else in this constructor reuses these views.

The other bindings need the same treatment. `IFTTTServiceActivity_ViewBinding` and `IFTTTPayRecordActivity_ViewBinding` have the same `d` calls, and `IFTTTServiceActivity_ViewBinding` also has `a` calls where `castView` is meant. The activity's `@BindView` annotations need their ids, its event bus and error-callback imports have to point at real types, and `getSupportActionBar().x` should be `setTitle`. A check should confirm that the activity inflates and that all four fields come back non-null with the right types.